The encoder threads decide between the 90-degree and 270-degree frame rotation by comparing the camera type to a bare 0. It is unclear what that number means. The checks should say plainly that the back camera gets 90 degrees, so the code is easier to read and keep consistent.

Right now VideoEncoderThread_v4 checks whether BaseCamera.cameraType equals 0 to choose rotateYUV420Degree90 and otherwise uses rotateYUV420Degree270. Its comment only says "camera type 0". The literal 0 happens to match Camera.CameraInfo.CAMERA_FACING_BACK, and the front camera's value is 1. So I can compare against the platform constant and behaviour stays the same while the code documents itself. I'm using the Android constant rather than a project-local one because cameraType probably already carries the value Camera.CameraInfo uses, and a second set of constants could drift. That still needs a look where cameraType is assigned. The comment should name the back camera instead of type 0.

The same literal comparison exists in VideoEncoderThread and VideoEncoderThread_v3. The `cameraType == 1` mirror check in LuanQingCamera should move to CAMERA_FACING_FRONT. Each encoder file needs the android.hardware.Camera import. FileUtil's `SDK_INT < 29` check can switch to Build.VERSION_CODES.Q at the same time. A test only needs to confirm that the back camera still takes the 90-degree path and the front camera takes the 270-degree path.